Holding the app version row in Settings for three seconds is supposed to open the device info dialog only if the finger stays down. When a scrolling parent takes the gesture over mid-hold, the dialog still pops up later. An interrupted hold should cancel it, just as lifting the finger does.

Today setOnVeryLongClickListener posts the listener with handler.postDelayed for longClickDuration on ACTION_DOWN. It clears pending callbacks only on ACTION_UP. If a parent such as a scroll container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing removes the delayed callback in that case, so the listener still fires after the delay even though the user is scrolling and not holding. The fix is to treat ACTION_CANCEL exactly like ACTION_UP and call removeCallbacksAndMessages(null). I'll also update the comment to say that a parent taking over the touch cancels the hold. The DOWN path stays as it is.

A test on the settings screen should dispatch DOWN then CANCEL on layoutAppVersion. It should then idle the main looper for three seconds and assert that no "Device info" dialog is shown. After that, a plain DOWN followed by the same idle should show exactly one such dialog. This confirms the cancel doesn't break the normal hold.